The cube rendering code uses misleading names for the shadow cube that carries the cursor. "Faces", "cube meshes" and texture terms actually mean cells, shadow meshes and marked faces. GameScreen should use the clearer names so readers can tell which meshes hiding the cursor affects.

In GameScreen, the direction-key handler calls setCurrentFace with the cursor's last position once the cursor moves off centre. hideCursor loops over getCubeMeshes() and sets each mesh's scope to 0. In CubeCanvas, the field behind setCurrentFace actually holds a cell index 0..8 of the marked facelet on the shadow cube. The meshes that hideCursor clears are the shadow cube's meshes. So the names hide what the code does. CubeCanvas is renaming these to markedCell and shadowMeshes, and I need GameScreen to follow: call setMarkedCell and getShadowMeshes. I also want to reword the hideCursor comment to say that zeroing the shadow meshes' scope is what hides the cursor.

The behaviour should not change; this is only renaming. The accessor names in CubeCanvas (setMarkedCell, getShadowMeshes) still need a check to confirm they exist and match. Other callers of the old names probably need updating too. A test should confirm that an off-centre move still marks the same cell and spins in the cursor's direction. It should also confirm that hideCursor leaves every shadow mesh at scope 0.